The init code in InitModel no longer compiles against the updated shared APIs. The banner fetch now yields a wrapper object, not a plain list, and the interval helper's callback parameter has a different name. The splash-image caching and the Agora appId polling must keep working as they do now.

Today the splash-ad routine subscribes to HomeModel.getBannerList(9) and treats the emitted value as a list. If the list is non-empty, it saves the first banner's bannerPic through AppManager.saveSplashAdImgPath. If it is empty, it calls AppManager.delSplashAdImgDir. The endpoint now emits a response wrapper that holds the list in `data`, and `data` can probably be null. So I read `it.data.orEmpty()` first and keep the branching the same. A null payload is then handled like an empty list, which deletes the stored splash image. That matches the existing comment that an empty list deletes the stored image.

The Agora polling passes its tick lambda to rxInterval under the named argument `loopWork`. The helper now calls that parameter `count`, so I only rename the argument and leave the 0 and 10 arguments and the body as they are. I should check that the lambda's signature still fits the new parameter. A test should cover a null `data`, an empty `data` and a non-empty `data`.